The binding base classes have constructors whose parameters carry meaningless names: obj, view, i, and type-derived names like floatingActionButton2 or horizontalData3. In DrawerBindingBase, telling which HorizontalData is the daily row and which is the premium row means counting positions, and subclasses such as HomeBinding pass slots out of numeric order. The parameters should be named for the field or view each one fills, so the constructors read correctly and argument-order mistakes are easy to catch.

DrawerBindingBase's constructor takes an Object, a View and an int that it hands straight to the ViewDataBinding super constructor, and then eleven views that it stores in final fields. Its parameters are named after their types: floatingActionButton and floatingActionButton2, four HorizontalData values with the last three numbered 2 through 4, and so on. The class comment says the rows follow as all, daily, collections, premium, but nothing in the signature backs that up. HomeBinding passes bindings[9], [7], [6], [8] into those four slots, so a swap would compile cleanly and go unnoticed.

I'll rename every parameter to match the field it fills: fabFavorites, fabOpenMenu, scrollLayout, contentLayout, titleHome, and viewAllSkins through viewPremiumSkins. The first three become _bindingComponent, _root and _localFieldCount, which says what ViewDataBinding does with them. Because the parameters now shadow the fields, every assignment has to use this. explicitly. Each one already does, so the meaning stays the same. Types and order stay exactly as they are, so callers keep compiling. Reordering the parameters to match slot numbers would be tempting, but it would force edits in every subclass for no behavioural gain.

The same treatment belongs on the sibling bases: SkinDetail, ListWithTitle, List, Preview, Buttons and Simple. Unused parameters like btns, appBarImage or buttons get real names too. HomeBinding's cVar becomes bindingComponent. There is no logic here to test. A build plus a check that the home screen rows still land in their proper fields is enough.